The model class that holds the app's configured display texts is called AppSettings2. The name says nothing about what it holds, and it looks like a second version of AppSettings. Readers of SearchAdapter and the other adapters, loaders and data classes cannot tell from the type that it carries labels and messages. Rename it so the name says it holds UI labels. Behaviour must stay exactly the same.

SearchAdapter keeps a public field `labels` typed as AppSettings2 and takes it as a constructor argument next to AppSettings. The field comment already says "the labels". DiscountAdapter, HomeCardAdapter, ItemLoader, OnlineDAO, ErrorMessages, TicketsActivity and AppDatabase.getStrings all pass the same object around as `strings`, `texts` or `resources`. The methods they call on it, such as getAttentionTitle and getLoginRequiredMessage, confirm that it is a bag of display texts, not settings. I am renaming the class itself to AppLabels in app.shared.core.models. I am not adding a wrapper or subclass, because a second type would leave two names for one thing.

In this file the work is the import, the field type and the constructor parameter. The field name `labels` stays as it is, and so do the constructor's parameter order and body. Every other reference across the project has to move with it, including AppComponent.getTexts, whose return type probably needs a look, and any reflection or JSON mapping keyed on the class name. A test only needs to show that the project compiles and that the adapters still bind the same text.